The phone number screen's view model creates its navigation and message event streams through an unclear helper call. Its trailing arguments (a null and a 7) do not say what replay, buffering or overflow behaviour the streams get. Several other view models and fragments build their streams the same way. I want each stream's configuration to be readable where it is declared, with no change in how events are delivered. The shared hidden helper should no longer be needed.

Today PhoneNumberFragmentViewModel builds mutableNavigationEvents and messageEvents by calling JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7). The first two numbers look like replay and extra buffer capacity. The null and the 7 are probably an omitted overflow argument plus a defaults mask, but nothing at the call site says so, and the same call repeats across TvPlayerAspectViewModel, TvFragmentVm, TvHouseHoldDevicesViewModel, TvTrackSettingsViewModel, TvChangePasscodeVm and NotificationListViewModel. TvVodSectionFragment uses a variant with an extra buffer of 1. I'll build each stream with kotlinx's SharedFlowKt.MutableSharedFlow, passing replay 0, the same extra buffer, and BufferOverflow.SUSPEND explicitly. The result gets wrapped with OZbmqSvMFV.of so the field types stay as they are. Once every caller is moved, the JepPVzaxK6 import can go from each file. The wrapper needs to exist in the shared module, which still needs a look.

The risk is a quiet change in meaning. I have to confirm that the helper's default overflow really is SUSPEND, and that TvVodSectionFragment keeps its buffer of 1 rather than falling back to 0. The comment about separate instances must stay true, so the two streams still come from two separate calls. A test should pin down three things. First, an event emitted on the navigation stream never shows up on the message stream. Second, with replay 0, a collector that subscribes after an emission does not receive it. Third, the existing collectors in the fragments still get each event once.